The profile screen cannot tell the user which profile sections still need to be filled in, even though the server reports which required fields are done. The screen should show this and follow it as it changes, so users know what remains before their profile is complete.

Right now this repository only holds the activation state that `activate()` sets from `isActivationRequired()`. Nothing keeps the server's required-fields check. `ProfileViewModel` already receives this repository as `activationProvider`, so the cleanest way to reach the screen is to keep the result here too. I'll hold a `MutableStateFlow` seeded with `RequiredFields.empty` and expose it read-only. The view model can pass it through and the screen collects it, with no separate one-off loader in the view model. A refresh function calls `checkRequiredFields()` and maps the response with the existing mapper in `CountersMapper`.

Before writing it, I need to check that `api` can be reached from this class, because its constructor only takes `data`. If a request fails, I swallow the exception and keep the last known value. The screen then never flips back to "empty" because of a network error, but the failure goes unreported. It also still needs a look at who calls the refresh, probably when the profile opens and after an about-me save. A test should pin down that a successful response lands in the flow and that an exception leaves the previous value unchanged.